The work-experience screen misbehaves in three ways. If I have already added entries with "add new" and leave the form empty, Save refuses to send them. If I fill the form and press Save twice, the on-screen entry is sent twice. An error response that is not valid JSON, or that has no message, crashes the screen or shows an empty toast. The Back key also closes the screen when it should only close an open picker, and it swallows every other key. Saving, error display and Back should behave as users expect.

Today the save button calls only checkInfo. Per the existing comment, checkInfo validates the on-screen fields and appends them to workExpList, and then saveData sends the whole list. This causes two problems. First, someone who has already added entries and leaves the form blank cannot save, because checkInfo fails on the empty fields. Second, the on-screen entry stays in workExpList after a save, so a second press of Save appends it again and sends a duplicate.

I plan to branch on form state. If workExpList already has entries and every field is empty, I skip validation and call saveData. Otherwise I keep the checkInfo path, and after saveData I remove the last element, which is the entry checkInfo just appended. This removal relies on saveData building its RequestParams from the list before it returns. The doc comment says the request is built only from workExpList, so that is probably the case, but I still need to check that nothing reads the list later inside the async handler. The emptiness check goes in a small helper that looks at the six text views. Its result depends on the convention of TextUtil.judgeStrNullOr, which I take to return true for a filled value. I need to confirm this against how checkInfo uses it, or the check will be inverted. I keep the "empty list and empty form" case on the checkInfo path so the user still gets its validation messages and not a blank request.

In the failure branch, gson.fromJson throws on an HTML error page or truncated body, and a valid body can still have a null msg. I catch JsonParseException, log it, and fall back to the toast text "联网请求失败" whenever no message is available. I considered catching a broader exception, but that would hide unrelated bugs.

onKeyDown has more problems. It returns true for every key, so volume and the other keys never reach the framework. When pvOptions is showing and timePicker exists but is not showing, one Back press dismisses the picker and also calls finish. When both pickers are null, Back does nothing. I want Back to dismiss whichever picker is showing and consume the key. In every other case I defer to super.onKeyDown, which for Back reaches onBackPressed. I chose this over calling finish myself so that any back handling elsewhere still applies.

Tests should check the following. A filled form saved twice sends that entry once per request and never accumulates it. An empty form with earlier entries sends exactly those entries. An empty form with no entries still shows the checkInfo errors. A non-JSON failure body, or a body without msg, shows the fallback toast and does not crash. Back with a picker open only closes the picker, Back with no picker open closes the screen, and non-Back keys are no longer consumed.